The shared JSON serializer is referenced everywhere as `gr1.b`. That name says nothing about what it is, so callers that cache users, contracts, EVs and notification snapshots are hard to read and hard to search. It should be reachable under a descriptive name, and its behaviour should stay the same.

Right now the notifications screen serializes the fetched notifications through `gr1.b.encodeToString` when they load. It keeps that result as `snapshot`, and in `handleBackPress` it compares it with a fresh encoding to decide between dismissing at once and asking the user. The same opaque `gr1.b` object also writes `local_data_user`, `contractSelected`, the messages list, the favourites and the login payload, and reads `local_data_myEvs`. I'm giving the serializer a meaningful home, `FormatUtils.json`, and updating every call site. I'm not keeping an alias, because that would leave two names for one object. It has to stay the same configured Json instance. If its settings changed, strings already stored in preferences could fail to decode, and the back-press comparison could mismatch if the two encodings came from different instances.

Besides the import and the two calls here, every other file that imports `gr1` needs the same update, including the view models, the splash screen, SelectEv and the contract chooser. Some of those still need a look. A test should check that an encode/decode round trip of a stored user or EV list matches the old output. It should also check that backing out of unchanged notifications dismisses without a prompt.